The section header rows in the game list still use the old header-specific theme getters and an unclear position call in their click handler. The rows should follow the same palette as the rest of the list, and tapping a header should reliably toggle its section.

Right now applyTheme in SectionHeaderHolder colors the title with getHeaderTextColor, the title and row background with getHeaderBackgroundColor, and the separator with getSeparatorColor. The neighbouring views now theme themselves with a shared set of shades. GameItemViewHolder uses getLightColor for text and getDarkColor for its separator, ActNewSgf uses getBaseColor, getLightColor and getDimColor, and ItemPickerView uses getBaseColor and getLightColor. I'll move the header onto that scheme: getLightColor for the title text, getDarkColor for the separator, and getDimmestColor for the background so headers still stand apart from the base-colored item rows. The old header-specific getters probably go away along with the others, so this file would probably fail to compile if I left it alone.

onClick takes the position from f(), an unclear name. GameItemViewHolder gets its position from getAdapterPosition(), so I'll do the same here. The rest of the handler stays as it is. An unknown position gives a null item and is ignored, and sections with a count of zero still can't be toggled. A test should check that tapping a header with entries toggles it, that tapping an empty section does nothing, and that the header colors match the theme's light, dimmest and dark shades.